The select-vouchers presenter still reads a voucher's selection state through the old `selected` property of `VoucherModel`. The model now exposes that state under a new name, so the presenter has to follow it to compile and to keep selection and validation working.

Right now the presenter checks `VoucherModel.selected` in two places. One is in `selectionCallback`, where it finds the selected voucher among `selectionHelper.selectedItems` to set `selectedVoucherCode`. The other is in the `require` that rejects binding more than one selected voucher. The model's selection flag is being renamed to `isSelected`, probably as part of a wider change in other files. After that rename these references no longer resolve, so both uses have to switch over. Nothing else in these two spots changes: the cast, the `find`, the `count { ... } <= 1` bound and the error message all stay as they are.

I'm renaming at the call sites rather than keeping a `selected` alias on the model, because two names for one flag invite drift. I still need to search the rest of the project for other readers of `selected`, including adapters, bindings and tests. A test should confirm two things. First, choosing a voucher sets `selectedVoucherCode` to its `voucherId`. Second, binding two vouchers marked selected still throws "More than one selected item has been bound".